Version checks in ScanQrCodeActivity and several other activities and helpers compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30, 26 and 24. Readers have to remember which Android release each number means. The checks should read as named Android versions. Behaviour must stay exactly the same, including the Android 13 storage-permission shortcut.

In ScanQrCodeActivity there are three checks against the literal 33. The first is in clickAlbum, which opens the album picker directly. The second is in onStoragePermissionConfirmed, which launches the READ_EXTERNAL_STORAGE request only below 33. The third is in the denied branch of the permission result, which still opens the picker on 33 and above. Each one relies on a Chinese comment to say it means Android 13. I will replace 33 with Build.VERSION_CODES.TIRAMISU, which is 33. That leaves every comparison untouched: >= stays >=, < stays <. A local constant or helper method is an option, but the platform constant is already available and reads the same way everywhere. The existing comments can stay as they are.

The same cleanup goes through the other files. HwImageCropActivity, ScanDeviceAuthQRCodeActivity and AddTrafficDeviceActivity use 33 for the same purpose. SysPermissionActivity uses 33, 31 (S) and 26 (O). HttpFetcher uses <= 24 (N), and ToastOverlay uses 30 (R). The edge cases are the exact boundaries, so the inclusive <= 24 must keep its inclusive form. Any test should pin down that API 32 still requests the storage permission and API 33 skips it.